When the blob upload in GriffonSession fails partway (a write error, or an HTTP error status that makes reading the input stream throw), the request stream, the response reader and the HTTP connection are left open. Repeated failures leak connections and sockets. Every exit path of the upload, successful or failed, should release these resources.

Right now the upload writes blobData to a DataOutputStream over the HttpURLConnection's output stream. It then reads the response code and message, wraps getInputStream in a BufferedReader, and collects the lines into a StringBuilder. Only after all that does it flush and close the request stream. The existing comment says that for an HTTP error status getInputStream throws IOException, which ends in onFailure. On that path, or on any exception from write or readLine, close is never reached. The BufferedReader is never closed on any path, and disconnect is never called either.

I'll wrap the write and read in a try/finally. The reader is declared as null beforehand, and the finally block closes it only if it was opened, then closes the request stream and calls disconnect. The existing flush stays inside the try. A close in the finally can itself throw IOException and replace the original exception, but it still ends in the same failure handling. A test should force an error status and a mid-read failure and check that the connection is disconnected and the streams closed, and also check that a successful response still produces the same collected body.